When Unity calls the native ad controller's initialize and then load right away on its own thread, the load can be lost. It runs at once on the calling thread and finds no entry for the app ID, because initialize has only been queued to the UI thread and has not run yet. Pause, startAutoReload and stopAutoReload share the same ordering problem. A load issued right after initialize should always take effect, and all of these calls should run in the same order as the other controller operations.

Today load, pause, startAutoReload and stopAutoReload run directly on whatever thread calls them. Each one checks _nativeViewList for the app ID and does nothing if it is missing. The doc comments say this outright for load and pause: "Runs on the calling thread". Show, play and hide already post to the UI thread, and initialize probably does as well, since the new test only works if the entry appears after the main looper runs. Unity calls in from its own thread, so a load made right after initialize checks the map before the queued initialize has added the view. The load is then quietly dropped.

The fix is to wrap each of the four methods in _activity.runOnUiThread, matching show, play and hide. Runnables posted from one thread run in order, so a load posted after initialize runs after it. It also moves the view calls onto the UI thread, where view work belongs. I prefer this over making the map thread-safe or waiting on initialize, because those would still touch views off the UI thread or block Unity's thread. The unknown-ID rule stays: the containsKey check moves into the runnable. I'll rewrite load's comment to describe the new ordering and drop pause's comment, since it would now be wrong. One thing to check is that _activity is set before these calls, which probably holds once initialize has been called.

The test should call initialize("n9") and load("n9") from a separate thread, join it, and idle the main looper. It should then assert that exactly one LoadFinish for n9 reaches Unity.